The test for game endings after day forty and the online tests each play a game to its end in their own copy of the same setup steps. The copies differ slightly, and only one checks that the game screen finishes. The goal is one consistent way to reach the game-over screen.

Right now `endingsFollowTheMoneyAfterDayForty` sets up two games by hand. Each one sets `day = 40` through `lua`, optionally sets `cash`, taps `btnPlace1` and moves on to `GameOver`. Only the second game asserts `m.isFinishing()`. `OnlineTest` has a private `gameOver(int cash)` that runs the same steps without that assertion. Keeping three copies that drift apart is the problem.

I'll move that helper into `Ui` as a static `gameOver(int cash)` and have it always assert that the game activity is finishing. Then every caller checks the same thing, and I can delete the private copy. The first case currently leaves cash unset. With the shared helper it has to pass an explicit amount, so I'll use 2000, which is small enough that the test should still expect `ending1` and no "Cross" preference. The 30000 case keeps its `ending4` image and story text. `Ui` will need the `assertTrue` import.